The main activity is hard to read because of its names. The two spinners are called sp1 and sp2. Their adapters are misspelled as "Adaper". The delayed-start handlers are called abc. The two dialog methods share the name showCustomDialog and are told apart only by an int argument that the method never reads. Because of this, anyone changing the speed or repeat settings, or either dialog, has to trace through the code to learn which is which. I want every name in this class to say what it refers to, with no change at all to how the screen, the settings or the service behave.

Today the activity holds two Spinner fields, sp1 and sp2. sp1 is bound to R.id.spinner1 and shows speedList, a speech speed from "very slow" to "very fast". sp2 is bound to R.id.spinner2 and shows readList, "one time" or "many times". Their adapters are speedAdaper and readAdaper. When setup starts the TTTextReaderService, a Handler named abc posts a delayed Runnable that launches the service, and a separate handler is created in each branch of the isMyServiceRunning check. There are two dialog methods. showCustomDialog() builds the example dialog, and its dismiss button is a local called moreApps even though it comes from R.id.btnUpdate and only dismisses m_dialog. showCustomDialog(int call) builds the about dialog. It is only ever called as showCustomDialog(2) from the action_settings menu case, and the int is never used.

Nothing here is broken. The problem is that the names hide what the code does. The overload is the worst of them, because the magic argument 2 is the only thing that picks the about dialog over the example one. A reader cannot tell from the call which dialog opens.

I will rename within this file only. sp1 becomes spSpeed and sp2 becomes spRead. The adapters get their spelling fixed to speedAdapter and readAdapter. Both local handlers become handler. The button local becomes btnUpdate to match its view id. The no-argument dialog becomes showExampleDialog, and the int overload becomes a no-argument showAboutDialog. I could instead keep a single method and switch on call. But the argument carries no meaning today, and two plainly named methods are clearer than an integer code. I am also keeping the view ids spinner1, spinner2 and textView1 as they are, because renaming them would mean touching layout resources for no change in behaviour.

Since showCustomDialog(int) loses its parameter, I have to update every caller. In this class that means the action_settings case in onOptionsItemSelected, which will call showAboutDialog(), and the click listener that opens the example dialog, which will call showExampleDialog(). Both methods are public, so I still need to search the rest of the project for any outside reference to showCustomDialog before I finish. The two handler locals sit in separate if/else blocks, so giving both the same name causes no conflict. The renamed fields are private, so nothing outside this class can see them.

Behaviour must stay exactly the same. The if/else chain that maps the stored speech speed onto indexes 0 to 4 stays, and so does its fallback to index 2. The read-multiple block keeps resetting any unknown stored value to "one time" and writing it back. Both onItemSelected listeners keep saving the selected string through SettingsManager. The service restart logic and the dismiss behaviour of m_dialog do not change. The existing comments describe these rules and should stay true after the renames.

A test should confirm that the settings menu item opens the about dialog and that the other button opens the example dialog, whose btnUpdate dismisses it. It should also check that each spinner shows its stored selection, falling back to "normal" for an unknown speed and to "one time" for an unknown read value, and that choosing an item saves it. Beyond that, a clean compile with no remaining references to the old names is the main check.